The Latest tab of the digital library can list the same item more than once, because the tab loads several times as it opens (on create, on resume, and when the pager is built twice). Each item should appear exactly once, however many loads overlap.

Right now getLatest clears the cached 'lat' rows with DB.deleteDigiLib before it sends the request, and the parser only writes the new rows when the reply comes back. When two or more loads are in flight together, every delete runs before any reply arrives. Each reply then adds its own copy of the rows, so the list ends up holding the items several times over. I move the delete into onResponse, just before parseDigiLib, when del is set. Each reply then replaces the cached rows instead of adding to them, and the last reply wins. This also keeps the cache in place while a request is pending. The delete still runs before parsing whatever the parser later reports, "DONE" or not.

DiscussionFragment has the same pattern with its 'all' rows and needs the same fix. A test should open the Latest tab, wait until every load has been answered, idle the main looper, and check that the adapter holds exactly the two expected items.